The shared screen code uses method and field names that say the wrong thing, which makes it hard to follow and easy to misuse. The call that starts a screen transition is named as if it seeds a random generator. The methods that register touch zones are named as if they draw badges or scores. The methods that step and paint animations are named after side details. The screen table and the remembered target screen also have misleading names. I want every name to say what it actually does, with no change in behaviour, so the game and the test harness keep working exactly as before.

Right now GameScreen leaves the game for another screen by calling setRandomSeed(2) or setRandomSeed(7). That call does not seed anything. It pushes GameBase.deadline to the largest int, stores the target in GameBase.screenId and starts the polygon. Later repeatLast passes that id to refresh, which leaves the current screen and shows the new one. The other names are off in the same way. drawBadges and drawScores draw nothing; going by the rectangles they set, they register touch zones. removeFinished steps every animation and only drops the finished ones as a side effect. updateAnimations paints them. ScreenManager.stageArray holds screens by id, not stages. And screenId holds the next screen, not the current one. A reader of GameScreen cannot tell a screen change from an RNG call.

I'm doing a pure rename throughout. setRandomSeed becomes changeScreen, repeatLast becomes showNextScreen, refresh(int) becomes showScreen, and screenId becomes nextScreen. removeFinished and updateAnimations become stepAnimations and paintAnimations. drawBadges becomes setScreenZone, drawScores becomes setOptionsZone, and their ids and rects become screenZoneIds/screenZoneRects and optionsZoneIds/optionsZoneRects. stageArray becomes byId. In ScreenManager, paint and hideCurrent become pauseCurrent and resumeCurrent, because one calls onHide and the other calls onShow. I considered adding wrapper methods under the new names and keeping the old ones, but that would leave two names for each action. Every caller is inside the project, so a straight rename is cleaner.

One point in GameScreen needs care. The check at the start of the resize path tests BaseScreen.screenId against 2 and 7 to restart the music. It reads the value that changeScreen wrote, so after the rename it must read nextScreen with the same two values and nothing else. The high-score test must also keep its strict comparison. Player2.totalScore below amounts[5] of screen 5 goes to screen 2; otherwise it goes to screen 7. I'm also setting BaseScreen.optionsZoneRects to the same single Rect2 built from the edges as before, so the zone geometry stays the same.

The rename has to reach everything that uses these names: MenuScreen, NameEntryScreen, ScreenManager, the GameHarness test helpers, and the header and Javadoc comments in BaseScreen that mention setRandomSeed, repeatLast and the old animation names. The controller that calls ScreenManager's pause and resume methods probably needs updating too, and so do the other screens (IntroScreen, MainMenuScreen, Stage), which likely call the transition or the zone setters. I'll let the compiler find any I miss. I also need to make sure no subclass declares its own refresh(int) that would clash, since screens already have a no-arg refresh().

No behaviour should change, so the existing harness is the check. GameHarness.show(id) should still start a transition through changeScreen and wait until screen id runs. A test should pin down that after changeScreen(n) the deadline is Integer.MAX_VALUE and nextScreen equals n. It should also check that once the star transition fills, ScreenManager shows byId[n]. Finally, it should check the game-over branch: a low score goes to screen 2 and a qualifying score goes to screen 7.